Every place that looks up a service through ServiceLocator has to cast the result back to the class it just passed in. The casts are redundant and noisy, and they hide type mistakes until runtime. Callers should get a correctly typed service straight from the lookup.

Right now ServiceLocator.getService, getServiceByPath and get apparently hand back a loosely typed object. Every caller therefore wraps the lookup in a cast to the class it already supplied. In the profile fragment I see this for Refresher, found by path "/update_person_info", and for EventBridge before isRouteAvailable("account/switch"). The same pattern repeats elsewhere with MainUnreadService, UserInfo2 and EventBridge. The real cause is that the lookup signature ignores the Class argument it receives.

My plan is to make the lookup methods generic, so a Class<T> argument returns T, and then drop the casts at each call site. Keeping the casts and just tidying them would leave the root problem in place. Behaviour must not change. The null check on the Refresher service stays. The EventBridge lookup still calls isRouteAvailable directly with no null guard, and I am not adding one. The locator probably needs a checked cast internally, and every caller in the project needs updating. A test should confirm that each lookup returns an instance of the requested type and that an unregistered path still returns null.